Several controllers that hand off to the main screen after login, join or startup pass a bare `1` as the start mode to `AnastasiaDateActivity.startWithController`. Readers cannot tell what that number means. The start should read clearly as "launch as a new root" while behaving exactly as it does today.

In this navigation controller, the startup path calls `AnastasiaDateActivity.startWithController` with either `_controllerToStartAfter` or a fresh `RootViewController`. Both calls pass the literal `1` as the last argument. The same literal appears in `JoinViewController.onLoggedIn` and in `BasicLoginViewController.onLoggedIn`. The number probably selects a launch mode that makes the started controller the new root. Nothing at the call site says so, and the copies could drift apart. I'm giving that value a name on `AnastasiaDateActivity`, `FLAG_NEW_ROOT`, and using it at every call site. The alternative is a separate helper method, but that would hide the call's shape. A named constant keeps the call as it is and documents intent. The constant must equal `1`. Otherwise the change stops being purely cosmetic.

While I'm here, I'm also dropping the redundant `this.` in the constructor, since `_notification` is already assigned without it. In the join controller I'm making similar small cleanups: a variable rename, an inlined return and an unqualified nested class name.

I still need to search for other callers that pass `1`. A test should confirm that `FLAG_NEW_ROOT` has the value `1` and that both branches, with and without a start-after controller, launch with it.